The no-internet message in MessageHandler probably fails to build because the duration constant it takes from CustomSnackBar does not resolve. The message must still appear and stay on screen until it is explicitly dismissed, since users need to see that they are offline.

showNoInternetMessage calls show with NO_INTERNET_MESSAGE, no action, and CustomSnackBar.LENGTH_INDEFINITE. My guess is that CustomSnackBar is a Kotlin class built on Material's BaseTransientBottomBar. Kotlin does not expose a Java superclass's static fields through a Kotlin subclass name, so CustomSnackBar.LENGTH_INDEFINITE probably does not resolve unless CustomSnackBar declares its own copy. I still need to confirm that. The constant really belongs to BaseTransientBottomBar, so I will import that class and refer to it there.

The other option is to add a LENGTH_INDEFINITE to CustomSnackBar's companion object. That would copy a framework value that could drift from the real one, so referencing the owner class directly is simpler. The value passed to show should not change, so behaviour stays the same: the message has no timeout and goes away only through dismissMessage with its UUID. Other callers of CustomSnackBar duration constants in the project may have the same problem and need checking. A test should show the no-internet message, check that it is still visible after a normal snackbar duration has passed, and then check that dismissMessage removes it.